When an agent taps a new-message notification while the app is not running, the app launches, but after login the tapped conversation does not open. The app should open that conversation exactly once, as soon as login completes, so the tap is not lost.

Today a notification tap only takes effect when the app is already running and logged in. That case goes through the local broadcast that asks the page to run openConversation. On a cold start the launch intent carries the NEW_MESSAGE payload and its conversationId, but the page and login do not exist yet. So the request probably gets dropped, or it fires before the floating UI is ready. I want the activity to keep the conversationId from its starting intent and only hand it to the page once the chat screen is up after login. It should be delivered once and then cleared, so that later logins or re-creations do not open it again. The test helpers need a way to start the activity with a given intent and to log in an activity that is already running. A single log-in-as-agent step that always launches a fresh activity is not enough.

The test should start the app from a tapped intent and then log in. It should wait until the page has been asked to open the conversation, then drain the main looper so any extra calls would show up. It must pin down that openConversation is called exactly once, with "conversation-1" as its argument. A plain login must leave openConversation untouched. I also want a second login in one session to deliver each event once, which the chat screen tests check. That guards against duplicate listeners making the pending conversation open twice.